The camera limit dialog gets its width from a screen-size helper whose package and method names are unreadable, and the inline comment has to repeat that name. The dialog should use the readable screen-width utility from the banner library. Its sizing must stay the same: screen width minus 80dp, with the height following the content.

Right now CameraLimitDialog.onCreate calls setContentView and then sets the window layout. The width is Oo0_2.o8〇0〇(context) minus Utils.dip2px(getContext(), 80). The height is WRAP_CONTENT. The unclear name makes both the import and the comment above that line hard to read and hard to check. I want ScreenUtil.getScreenWidth(context) from com.bigkoo.convenientbanner.utils instead, so the intent is obvious and the call matches a named utility. The arithmetic stays as it is: the same subtraction, the same 80dp margin, the same WRAP_CONTENT height. I also leave the view lookups after setContentView exactly where they are.

I'm not going to write a new width helper in the app's own Utils. The banner library already ships one, and swapping in a readable call is the smallest change. I still need to confirm that getScreenWidth gives pixels for the same metric the old call used, so the dialog width doesn't shift. Other callers of the old helper probably need the same switch. A check should show the dialog's window width equals the screen width minus 80dp on a device.